The dataset detail screen reacts to download and progress events using bare integers: 0 through 5 for the progress phase and 1 through 8 for the final result status. Only trailing comments explain what each number means, and the values have to match whatever the download service reports. This is fragile. A renumbering on the service side would silently break the screen, and readers have to decode the magic numbers. The screen should refer to these phases and statuses by name, matching the service's own definitions, and its visible behaviour should stay exactly as it is today.

Right now the activity calls onProgressUpdate with literal first arguments. It passes 0 to hide the progress widgets, 1 while preparing a download and 5 while deleting. onFinished gets 1 when the instruction queue is empty. The switch statements in onFinished and onProgressUpdate then branch on the same literals, with comments such as "finished", "security exception", "unpacking" and "no progress". These numbers are a contract with DownloadDatasetService, which is the component that actually broadcasts the phases and results. Nothing in the activity ties the literals to the service. The comments are the only documentation, and they can drift from what the service really sends.

The fix is to use named values held by DownloadDatasetService wherever the activity currently uses a literal. That covers calls into onProgressUpdate, the onFinished call, the case labels in both switches, and the resultType comparison that decides whether to run mOnSuccessfullyFinishedCallback. For phases I need names for none, preparing, downloading, unpacking, moving and deleting. For statuses I need finished, not connected, security exception, download failed, paused, cancelled, postprocessing failed and not found. The service is the natural owner because it produces these values, and the activity already references it for downloadTypeToString. Defining the constants inside the activity would just relocate the magic numbers. I need to check that the service actually exposes these constants with the values the old literals assumed: PHASE_NONE=0 through PHASE_DELETING=5, and STATUS_FINISHED=1, STATUS_FAILED_NOT_CONNECTED=2, STATUS_FAILED_SECURITY_EXCEPTION=3, STATUS_DOWNLOAD_FAILED=4, STATUS_DOWNLOAD_PAUSED=5, STATUS_DOWNLOAD_CANCELLED=6, STATUS_POSTPROCESSING_FAILED=7 and STATUS_DOWNLOAD_NOT_FOUND=8. If they don't exist yet, adding them there is part of the same job.

I'm choosing int constants over an enum deliberately. The values probably travel through intents or broadcast extras as ints, and the switch statements need compile-time constants for their case labels. Static final ints with literal initializers satisfy both needs without touching the service's wire format. An enum would force conversions at the boundaries for no real benefit in this pass.

The mapping has a few traps. Some status meanings have to be read carefully. Case 7 was commented "installation failed", but the name I'm mapping it to is postprocessing failed. Case 8 was "nothing to report", and that maps to a not-found status. Both need checking against what the service really sends in those situations, so that the displayed message doesn't change. The phase and status ranges also overlap numerically: 1 is both "preparing" and "finished". That is fine, because they go through different methods, but I must not mix the two constant families. In particular, onFinished(1) must become a status constant, not PHASE_PREPARING. The default branches of both switches stay untouched.

Other call sites need a look too. The deletion async tasks reset progress with the same zero literal from inside an inner class, via DatasetDetailActivity.this. Those should use the "none" phase as well, so no literal is left behind in the file.

The result should be behaviourally identical, so a test should pin down the existing behaviour. Each status constant passed to onFinished should produce the same colour resource and message string as before. The "none" phase should hide the progress bar, current-count and percentage views. The "downloading" phase should show the cancel button and use byte formatting. A finished status, with an empty or continuing callback, should still advance the instruction queue. A small assertion that the constants hold their expected numeric values would also catch accidental renumbering later.